SessionManager no longer matches the callback contract the rest of the app uses. The presenter callbacks now go by clearer names such as setLoading, onServerListLoaded and onServersReceived. The gson field also points at a type whose name is unclear instead of com.google.gson.Gson. SessionManager should build again and use the same vocabulary as the activities and fragments that implement the same callback.

SessionManager creates its shared HomePresenter with an anonymous ServerCallback. Each override in it forwards to a static helper of the same name on ServerCallbacks. Those overrides still use onFreeStatus, onServerList and onAutoSelectServers. Elsewhere the interface methods are being renamed to setLoading, onServerListLoaded and onServersReceived, and FirstActivity already implements those names. With @Override on each method, the old names stop compiling, and the forwarding calls would point at helpers that probably no longer exist. The gson field and its constructor also use com.google.gson.g_2, a name whose meaning is unclear. Other classes already import Gson directly, so I switch the field type and the constructor to com.google.gson.Gson.

I rename the three overrides and their ServerCallbacks calls together and keep the same arguments, so each method still only forwards. I could rewrite the bodies, but that would risk changing behaviour in a rename. The setLoading parameter stays named hasFree for now; that name reads oddly and is worth a later look. The overrides I am not touching still need checking against the renamed interface. A compile check covers most of this. A small test should confirm that a callback fired on instance.server reaches the matching ServerCallbacks method.